When the article content screen fails to load its article, the share button still responds. Tapping it at that point should do nothing: no share chooser and no other activity. The screen has nothing to share yet, so a tap must not crash or open an empty or broken share flow.

The only change is a new test in the activity test class; no other code file changes. So I am pinning down behaviour the activity probably already has rather than fixing it. To reach the "not loaded" state, I turn the fake server off with Screens.server(false) and launch ArticleContentActivity with a docid and pageurl intent. Then I wait with Screens.waitUntil until mProgressLayout reports the ERROR layout state. The server is turned back on in a finally block, so a failed launch or wait cannot leave it off for later tests.

Once the screen is in the error state, I call performClick on mShareIv and assert that Screens.nextStarted() returns null, meaning no intent was started. Waiting for ERROR matters. Clicking during the loading phase would race against a possible late response. A state with no article data and no chance of a late load is the case the test should cover.